When the vision/about details request fails, the screen can end up with no error at all. This happens when the server's error body isn't JSON with a "Message" field. It can also happen when a network failure carries a null message, which crashes the failure handling. Either way the view's loading state never ends. Every failure should reach the view as some error message, and the "400" connectivity signal should keep working.

Right now DetailsAboutPresenter parses the error body as JSON and passes its "Message" to onGetVisionFail. If that parse or lookup throws, the catch only prints the stack trace, so the view never hears about the failure. In the failure callback, when the throwable has a cause, I call contains on t.getCause().getMessage() and on t.getMessage(). Either message can be null, and then contains throws NullPointerException inside the callback. The presenters for news, branches, councils and benefits have the same shape, so I'm fixing them all the same way.

In the catch block I'll fall back to onGetVisionFail(response.message()), which is what the branch without an error body already does. For the null messages, I'll wrap each message in String.valueOf before calling contains. That turns null into "null", which matches none of the network strings, so the code drops into the else branch and forwards t.getMessage() as it is. That value can still be null, so the view's null handling probably needs a look. Tests should cover a non-JSON error body reaching the view with the status message, and a cause with a null message not throwing.